The loader that turns grouped analytics rows into per-guess-group counts is written against unclear single-letter types and methods for the query, the cursor helper, column lookup and query cleanup, instead of the Room library's own API. Other DAO code in this package is moving to the real Room names, and this class has to follow so it compiles against the same types and the owning DAO's database field. The behaviour must stay the same: every row maps to one count entry, a missing column fails loudly, and the cursor and query are always cleaned up.

Right now the loader keeps its query as an h.w.r_2. In call() it opens a cursor through h.w.x.b.a on the owner's database field, resolves the four column indices (guessGroup, levelNo, hundredPCCount, qsetNumbers) with g.a.b.b.a.a, and then maps each row into a HundredPCEachCount, using TypeConvertersKt for the guess group id and the JSON id list. In the finally block it closes the cursor and calls query.d(). Those names tell a reader nothing. The sibling classes, LevelQueryCallable and MonthlyGraphDao, are switching to RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil, so leaving this file alone would also stop it matching the types its callers now pass in.

The fix is a direct swap to the Room API. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false and null arguments. Each index comes from CursorUtil.getColumnIndexOrThrow, and cleanup calls release(). I read the cursor from owner.__db, because the owning LevelSplAnalyticsDaoImpl probably exposes its RoomDatabase under that name, the same as MonthlyGraphDao. I still need to confirm that field exists and is reachable from this class. I could wrap the query in a separate abstraction, but that would make this file differ from the other DAO callables, so I keep the one-to-one swap. The row-mapping loop and the converter calls stay as they are.

Two edge cases matter. The try/finally must still close the cursor and release the query when mapping a row throws, for example when the JSON conversion fails. A missing column should still throw instead of returning -1, which is why I use the OrThrow helper. A test should run the query against an in-memory database and pin down three things: each row maps to exactly one entry with the guess group, level number, count and id list intact; an empty result gives an empty list; and the query is released even when a row fails to map.